Several Robolectric test classes each carry their own copy of "find the view showing this exact text" plus a settle-the-looper helper. The copies drift slightly from one another. The tests should share one view-lookup and settle helper so the behaviour is consistent and maintained in one place.

AppDriver has a static text(root, text) that walks find(root, TextView.class) and returns the first TextView whose text contentEquals the label. Its press(label) uses that to click a button in the latest dialog. SettingsJobsTest, AccountJobsTest and MainActivityTest each define a near-identical recursive finder. MainActivityTest's version compares with equals on toString() rather than contentEquals. The settle calls go through StartApp. Keeping four copies invites subtle differences.

I'll route AppDriver.press through the common PlayerHost.withText and delete the local text helper, along with the now-unused TextView import. The other test classes switch to PlayerHost.withText and PlayerHost.settle as well. Before removing text from AppDriver, I still need to check that no other caller depends on it returning a TextView rather than a View. The main edge case is a missing label: press would still throw a NullPointerException on null, as it does today. Running the existing dialog and settings tests should confirm that lookups still find the same buttons.